P2pNearbyFragment talks to the SmartRefreshLayout library through short, meaningless type names: com.scwang.smart.refresh.layout.AJ2.Pw7 for the listener it implements, AJ2.co4 for the load-more cast, eB0.Cg5 for the onLoadMore parameter. Readers cannot tell what these types are. They should be the library's published listener and layout types, matching the other refresh-using fragments and dialogs. Paging behaviour must not change.

Right now the class declares that it implements com.scwang.smart.refresh.layout.AJ2.Pw7. In addViewAction it casts itself to AJ2.co4 and passes that to smartRefreshLayout.setOnLoadMoreListener, but only when smartRefreshLayout is non-null. Its onLoadMore takes an eB0.Cg5 and calls presenter.loadNextPage(). NearbyFragment, NearbyAuthFragment, DynamicFragment and MQJYFamilyRankingDialog use the same pattern and are getting the same treatment, so I follow their mapping: Pw7 becomes OnRefreshLoadMoreListener, co4 becomes OnLoadMoreListener, Cg5 becomes RefreshLayout. I also add imports for the api and listener packages and stop writing the names fully qualified inline.

Unlike NearbyFragment and NearbyAuthFragment, this class never implemented dw6, so I don't add OnRefreshListener here. That keeps its declared interfaces equivalent to what it has now. I keep the explicit OnLoadMoreListener cast. Since the class implements the combined interface, setOnLoadMoreListener could probably take `this` without it, but the cast matches the sibling files. The rest stays as it is: the null check, the single load-more registration with no refresh listener, and the onLoadMore body. I still need to check that the class implements every abstract method of OnRefreshLoadMoreListener, including onRefresh, and that nothing else references the old names. The main check is a build. Beyond that, a test could confirm that a load-more event still triggers presenter.loadNextPage().